The service area screen has three robustness problems. It can crash when a network response arrives after its views are gone. One request fails silently, leaving the user with no feedback. And the "select all" checkbox can crash if it is toggled before the list adapter exists. The screen should stay stable and tell the user when the network fails.

In the first request's success path, the runOnUiThread callback dismisses the progress dialog, parses the response and updates views unconditionally. If the activity has been torn down and views like mTflContent are null, that work blows up. I'm guarding with a null check on mTflContent and returning early. A proper lifecycle check or request cancellation would be cleaner, but the null check is the smallest fix that matches how the views are referenced here. The other request's onFailure is an empty body, so on a network error nothing happens. I'm showing a "网络错误，请重试" toast via ToastUtils using App.getInstance(), so it doesn't depend on the activity context.

The mCbAll checked listener assumes areaAdapter is set. It's probably created only after data loads, so toggling early would NPE, and I return when it is null. For testing, I'd check three things. Toggling the checkbox before the data loads must not crash. Finishing the activity while the first request is in flight must not crash. A forced request failure must show the toast.